Two small readability problems in the preprocessor's source make it harder to follow than it should be. The configuration description calls toString() on string literals for the encoding and three root-directory parameters, which does nothing and looks like a leftover. Later, the file computed from the java root, whose parent directory receives the generated description classes, is held in a variable named tempFile, though it is not temporary. I want both tidied so the code says what it means. The configuration description and the generated output must stay exactly the same.

The constructor builds a generalConfiguration ObjectDescription with four subdescriptions: "encoding", PARAMETERNAME_SRC_ROOT, PARAMETERNAME_GENERATED_JAVA_ROOT and PARAMETERNAME_GENERATED_RESOURCES_ROOT. Each description text is a string literal followed by toString(). On a String that call returns the same string, so it adds nothing and only makes a reader wonder whether something non-string was once meant. Dropping the calls leaves the very same text, types and required flags. The comment saying these key names must match callImpl stays true, because no key name changes.

Further down, callImpl asks objectAnalyzer for the application description classes and then calls getTargetFile(source, targetRootJava, packagePath). It uses the result only through getParentFile(), as the directory where each generated class is written as its name plus ".java". The variable name tempFile suggests a scratch file that gets deleted or renamed, which misleads anyone reading the loop. javaTargetFile says what it is: the target location in the java root. I could instead compute the parent directory once before the loop and name that, which would also avoid calling getParentFile() on every pass. But that changes the structure for a gain that does not matter here. A plain rename keeps the edit minimal and obviously behaviour-preserving. Before settling on the name, I need to check that the method has no other javaTargetFile or similarly named variable that it would clash with or be confused with.

Edge cases are limited to confirming nothing moves. The variable is local to the block that handles application descriptions, so renaming it cannot affect other paths. Removing toString() on literals cannot introduce a null or change equality. No other file needs to change.

Tests should pin down that nothing changes. The configuration description should still report the same four subdescription names and description texts, with the same value classes and required flags. A run over a sample source tree should still place the generated .java files in the same directory under the java root as before.